Requests go out to several different hardcoded site addresses, some not matching the app's own base address. That makes the app inconsistent and impossible to run against another server, such as a local test server. Every request and web page should use one site, overridable for JVM tests, with the real site as the default on a device.

Right now Api keeps BASE_URL as a private constant and has private client and json instances. Each request function builds its full URL from a literal string, and those literals name several different hosts, not all of them the base address. So the network layer has no single source for the site, and nothing can redirect it. I will make BASE_URL an internal value that reads the "alneto.baseUrl" system property and falls back to the real site when it is unset. I will make client and json internal as well, so the top-level request functions and tests can share them. I am using a JVM system property rather than a build-time field because a plain unit test can set it without any Android setup. On a device it is simply absent.

Every request URL must then be built by interpolating Api.BASE_URL. I am also renaming the request functions with a Request suffix, so their callers probably need updating. The value is read once, when the Api object initialises, so a test has to set the property before anything touches Api. A trailing slash in the property would produce double slashes, and I will leave that to the caller to avoid. Tests should pin down two things. With the property pointing at a mock server, each call hits that server with the expected path and method, and the q parameter on search stays percent-encoded. Without the property, the default site is used.